The HTTP response-code tester still imports the packet-tester context from the old testgen core package. It also reads the status by parsing the response's string return code. The recorder core and the packet API now provide these directly, so the tester needs to move to them to keep compiling and evaluating response codes correctly.

Today evaluate parses packet.getResponse().getReturnCode() with Integer.parseInt inside a try. The comment there says a non-numeric return code matches no condition, so evaluate returns false. The neighbouring converter is moving to recorder core types too: LogMessageSeverity now comes from recorder.core.util, and the packet uses setStartTimestamp/setEndTimestamp and a throwing setHeaderAsString. IPacketTesterContext probably now lives in recorder.core.tester, so I switch that import. I also take the integer straight from getStatusCode() instead of parsing text, which removes the string round trip.

Once I do that, the comment about non-numeric codes no longer describes this path, so it goes. The surrounding try stays. I still need to check what the catch covers, and what getStatusCode returns for a response whose status could not be parsed. A test should pin down that a status inside a configured condition's range returns true, one outside returns false, and the behaviour for a packet with no usable status.